The dialog handlers in GameActivity still pass bare numbers to setST, to lastStatus and to sound.playmusic: states 2, 30, 7 and 23, and music track 0. Elsewhere the code is starting to use the named state and track constants. These magic numbers are hard to read, and they can silently drift from their real meanings if the numbering ever changes. The handlers should name the menu, saving, play and item-shop states and the menu track explicitly, with no change in behaviour.

Right now the quit-to-menu dialog stops all music, calls playmusic(0) and then setST((byte) 2). The save dialog calls setST((byte) 30) and sets isSAVing. The third dialog sets lastStatus to 7. When JiaoXueTouch is 10 or more it moves to state 23, and otherwise it resets shopweikaiqiTime2. When LimitTime is below 10 it restarts music on track 0. Its comment repeats the raw numbers too. None of these spell out what they mean, and in other places the same values are being written as named constants.

I'll use MyGameCanvasInterface.ST_MENU, ST_SAVING, ST_PLAY and ST_ITEMSHOP, plus SoundPlayerUtil.menu. I'm assuming those constants hold exactly 2, 30, 7, 23 and 0. That still needs checking against their definitions, because any mismatch would quietly change which screen or track appears. The resume logic in MyGameView compares gameStatus against ST_ITEMSHOP and lastStatus against ST_PLAY. So the value written here has to stay identical to what it reads, or resuming a paused level would play the wrong music. I'll keep the (byte) casts out, assuming the constants are already bytes, and update the comment so it names the constants. I won't touch the conditions themselves (JiaoXueTouch >= 10, LimitTime < 10). They stay exactly as they are.

The same substitution is going on in the view, GameRole, IAPListener and the canvas. In the view, GameRole and the canvas, selectDaguanka + 4 becomes SoundPlayerUtil.rank1 + selectDaguanka, which assumes rank1 is 4. A check would pin that down: confirm that every dialog path reaches the same status and track ids as before, and that pausing and resuming a level still resumes the chapter track.